The points deduction row on the payment form has three faults. Once a recycled row has been hidden, it never shows again, even when points apply. The points count for an entered amount sometimes comes out one higher than it should, because rounding up trips on tiny floating-point errors. When the balance is below one yuan's worth of points, the dialog still carries the full-discount defaults, so confirming straight away deducts points the user cannot spend. The row should reappear when relevant, charge exactly the rounded-up points, and deduct nothing when the balance is too low.

The holder binds through a view holder that gets recycled. It sets clPoints to GONE and returns early when there is nothing to show, but no path ever sets it back to VISIBLE. A view hidden for one item stays hidden when it is reused for an item that does have points. I will set clPoints visible right after that early return, so every bind decides visibility both ways.

In the text watcher, the points for the typed amount come from ceil(usedAmount.toDouble() * scoreModel.radio). For an amount like "0.07" at radio 100, the double product can land a hair above 7, and ceil turns it into 8. The code comment promises that "1.25" at radio 10 gives 13. That case works, but some inputs that should be whole numbers do not. A small epsilon before ceil would be a guess and could fail at other scales. I will compute the value with BigDecimal, building radio from its string form so I do not bring in a binary error, and round to scale 0 with RoundingMode.CEILING. The label and holder.usedPoints must use the same result, so I will put it in one private helper on the watcher and call it from both places. I trim the input, though the earlier checks probably already rule out non-numeric text. After this, ceil may have no callers left in the file. I need to check before dropping the kotlin.math.ceil import.

The dialog sets holder.usedAmount to the formatted totalDiscount and holder.usedPoints to totalPoints, matching the pre-checked option. Then, when customTotalPoints < pointsPerYuan, it switches to the "not enough" option and hides the others. That check fires no listener that would reset the holder, so confirming still deducts the full amount. In that branch I will set usedAmount to "0" and usedPoints to 0, and update the comment so it says the defaults apply unless the balance is too low.

Tests should cover four things. Amounts whose exact product is an integer, such as 1.1 at radio 10, must give exactly that integer. A fractional case like 1.25 must still round up to 13. Binding a hidden item and then a visible one into the same holder must leave clPoints visible. Opening the dialog with customTotalPoints just below pointsPerYuan and confirming at once must record zero amount and zero points.